In scale training with a random root, pausing and resuming the screen while a question is still open resets the root to C, so a correct answer for the played scale is judged against the wrong root. The open question should survive a resume. The "choose a root" prompt should also appear in the user's language, for example Turkish, rather than in hardcoded English.

The settings-loading method in ScaleTrainingActivity, probably run again on every resume, clears soundArray and sets root back to 12 before it reads the root preference. In "Random" mode nothing sets root again until questionCreator draws a new one. So if the activity pauses and resumes mid-question, root is 12 while the notes already played came from another root. I don't want to stop reloading preferences on resume. Instead I will guard only the reset, so that root stays as it is when isPlayerAnswering is true, and I will update the "Random" comment to match. ChordTrainingActivity has the same flaw through answerRoot = root, so it gets the same guard.

Separately, the prompt for a missing answer root is the literal "Choose a Root". I will use rootString, which probably holds the localized text. A test should start in Turkish with a random root, repeat the question until its root is not 12, pause and resume, then answer with the matching scale and expect it to be accepted.